In MensajeActivity, the field that holds the bean's internal message is called `mensaje`. That is easy to confuse with the visible message text shown in `txtMensaje`. The field should be renamed so its name says it holds the internal text passed to `leerTexto`. This is part of a broader pass to clean up unclear names across the app.

Right now MensajeActivity keeps a private `mensaje` String. It is filled from `mNotificacionBean.getMensajeInterno()` when a bean arrives and read later in the countdown's `onFinish` to call `leerTexto`. `txtMensaje` is set from `getMensaje()`, so a reader sees `mensaje` beside the displayed message and can easily assume the two are the same text. They are not. Renaming the field to `mensajeInterno` makes it match the getter it comes from, which I prefer over a looser name like `textoALeer`.

The field is private, so only its assignment and its read inside `onFinish` need updating, and behavior stays the same. When there is no bean the field is still null, and `leerTexto` still receives null just as before. The same cleanup renames things in other classes, such as `getAndroidId` and `esNumero`. Their callers elsewhere probably still need a check that they compile. A test would only need to confirm that `leerTexto` gets the bean's internal message, or null when there is no bean.